The app's own helpers (dp-to-px conversion, screen density, weather and AQI text, mood and holiday texts, input checks and similar) live in a class named `c` inside the `com.baidu.location` package. That package looks like the location SDK's, but the class is ours. Its methods carry one-letter names, some overloaded, such as `a(Context, float)`, `a(int)`, `c(int)` and `c(String)`. Call sites like the watermark margin code are hard to read and easy to get wrong. Please move these helpers under the app's own package with descriptive names, keeping every result exactly as it is today.

`ImageUnit.applyLayout`-style code switches on the watermark layout id. For each case it adds alignment rules to the `RelativeLayout.LayoutParams` and sets one or two margins through `com.baidu.location.c.a(context, n)`. That method computes `(int) (dp * density + 0.5f)`, so it is a dp-to-px conversion, but nothing at the call site says so. The same class also holds `k()` for display density, `e(int)` for weather text, `b(int)` for the AQI level, `e()` for mood texts and more. Its own javadoc says these are the app's utilities and not the location SDK's. The package and the names work against anyone reading the code.

The root problem is naming and placement, not behaviour. I will move the class to `com.dradenix.camera.util` as `AppUtil` and give each method a name that states what it does. `a(Context, float)` becomes `dpToPx`, `k()` becomes `getDensity`, `e(int)` becomes `getWeatherText`, `b(int)` becomes `getAqiLevel`, `e()` becomes `getMoodTexts`, and so on. The bodies stay as they are. I considered keeping `c` and adding well-named delegating wrappers, or a static import at the call sites. Both keep a misleading `com.baidu.location` class around and leave two names for one operation, so a plain move and rename is cleaner.

The overloads need care. `c` has `a(Context, float)` next to `a(int)`, `c(int)` next to `c(String)`, `e()` next to `e(int)`, and `b(Context)` next to `b(int)`. Every call site must map to the overload it actually resolved to before the rename. In this file every call passes a `Context` and an int literal, which widens to `float`, so they all resolve to the dp conversion and become `dpToPx`. Inside the moved class, `getAqiLevel` calls `c(levels[i])`, which is the string-resource lookup, so that call must become `getString`. Once the names are distinct, a wrong mapping fails to compile instead of silently picking another overload, which is a real gain.

Numerically nothing should shift. The rounding (`+ 0.5f`, then truncation) stays in `dpToPx`. `getDensity` still reads the app context's display metrics. `dpToPx` reads the density from the `Context` passed in, as before. In `ImageUnit`, each case keeps its margin values. The cases that set only `bottomMargin`, such as the star and summer layouts, still leave the other margins alone. The two cases commented as "same rules and margins as layout_box_circlebox_abc" still use 50 and 50.

The other callers have to move with it. `ImageUnit` and `TextInputUnit` need the new import and `dpToPx`. `ComplexWaterMarkUnit` uses `getWeatherText`, `getAqiLevel`, `getDensity` and `dpToPx`. `MoodAliasClickListener` swaps its `com.baidu.location.c` import for `AppUtil` and calls `getMoodTexts()`. There are probably more users of the share words, solar-term words, holiday texts, version name and the email and phone checks elsewhere. I will search the whole project for `com.baidu.location.c` and for bare `c.` calls after an import. Any build or shrinker configuration that names the old class also still needs a look.

A test should pin `dpToPx` to the old formula at a few densities, including a value where the `+ 0.5f` rounding decides the result. It should check that `getWeatherText` still returns an empty string for codes below zero or past the array length. It should also check that `getAqiLevel` maps the boundaries 50, 100, 150, 200, 300 and 500 to the same levels as before. For `ImageUnit`, asserting the margins for a couple of layout ids at a known density would catch a swapped number.